The hash-folding helpers for data-class hashCode methods are scattered across several holders. RankingConfig uses HashCombiner, other classes use DataClassOutlines, and some use helpers with unclear names such as q_2.f or q_2.a. The same operation ends up with different names in different places, so the hashing code is hard to read and hard to keep consistent. All callers should use one shared set of clearly named helpers. No hash value should change as a result.

In RankingConfig, three hashCode methods call HashCombiner.combineStringHash and HashCombiner.combineDoubleHash. One folds minConfidence and unknownPolicy. One folds minMealKcal and minMealProteinG into the metricBand hash. One folds bandPct into the metric hash. Other classes reach the same operations through DataClassOutlines, through MiscUtils methods with older names like mixHash or hashString, or through short names on q_2. I am settling on MiscUtils in app.ui, with the names combineStringHash, combineDoubleHash, combineBooleanHash, combineListHash and combineIntHash. In this file I swap the hashing import for app.ui.MiscUtils and change the class prefix at each call. The argument order stays exactly the same: the string helper takes hash, multiplier, value, and the double helper takes value, hash, multiplier.

The calls must keep their argument order and their surrounding arithmetic: the multiplier stays 31, and the Boolean.hashCode and sideSections.hashCode additions stay in place. This keeps every hash value the same and keeps hashCode consistent with equals. The "through HashCombiner" comments now name a class that is no longer used, so I should probably reword them. I also need to check that nothing else still imports HashCombiner before anyone deletes it. A test should build equal configs and assert that their hashes are equal, and it should pin the hash of a known instance so any drift in the folding order shows up.